The colour-of-the-year screen's trends stream stops for good once the screen goes to the background. When the user comes back without the activity being recreated, the trends section no longer updates. An error in the stream also has no handler, so it can crash the app. The stream should live as long as the fragment's view, and errors should be absorbed quietly.

Right now the trends Observable is subscribed with a bare subscribe() after doOnNext(trendsConsumer), and the resulting Disposable goes into the disposables CompositeDisposable. The overridden onStop clears that composite. The subscription is set up when the activity is created, not when the fragment starts. So after a stop/start cycle (home button, another activity on top) nothing resubscribes, and the screen sits with stale data until the activity is recreated. The bare subscribe() also has no error consumer. Any error from the IO-scheduled stream therefore goes to RxJava's global error handler, which probably crashes the app by default.

My plan is to tie the disposal to the view instead: override onDestroyView, which stays final like onStop was, and clear the composite there. I use clear() and not dispose() so the composite can be reused if the view is recreated. I could instead move the subscription into onStart, but that means fetching again on every start. Since the consumer updates views, the view's lifetime is the natural boundary. For errors, I pass Functions.emptyConsumer() as onNext, because the work already happens in doOnNext, and a no-op error consumer. The null check on disposables is pointless, as its comment says, but harmless, so I leave it. The Javadoc and the inline comment need updating to say onDestroyView. A test should check that the subscription survives onStop, is disposed in onDestroyView, and that an upstream error does not crash.